In CyPreferences, getBoolean and getString ignore the default value the caller passes when the key is absent. A missing boolean comes back false, and a missing string comes back null. Callers expect their supplied default for keys that have never been stored.

Today getBoolean returns Boolean.parseBoolean(map.get(key)). For a missing key that is parseBoolean(null), which gives false without throwing. So the catch never fires and defaultValue is never used. getString has the same flaw: map.get(key) just returns null for an absent key, and the catch is never reached. The try/catch only looks like a fallback.

The fix is to check map.containsKey(key) before reading and return defaultValue when the key is absent. I keep the existing try/catch as a guard and use containsKey rather than a null check, so a stored null value still comes back as stored. The other typed getters between these two probably need the same look, though numeric parsing of null likely throws and already falls back. A test should cover three cases. A missing key with default true returns true, and getString on a missing key returns the given default. Present keys still return their stored values, including "false" for a boolean.